Project syncing calls the wrong data sources. The project-list sync compares the wrong stored data with a regional service object instead of its project list. Per-user sync uses entitlement calls instead of the user's project ids and the project's own sync. Both should use the intended calls so stored data matches the server.

In `syncProjectList` the stored side comes from `databaseHelper.getAllProjects()`. The remote side is `forgeService.getForgeServiceForRegion().toObservable()`, which appears to turn the regional service itself into an observable rather than asking it for projects. I point the stored side at `getAllExtraData()` and the remote side at `listProjects()`. The combineLatest/switchMap pairing stays as it is, so each new stored emission drops any replace still in flight. In `syncUserContainers` I keep the same switchMap shape but drive it from `userDataProvider.fetchProjectIds` and follow with `syncProject` for `projectSync.projectId`.

I still need to check that the element types of the new calls match what the downstream replace step and the `Observable<Boolean>` return expect. A test should pin down that `listProjects` is what gets fetched. It should also check that a fresh `fetchProjectIds` emission cancels a `syncProject` still running.